The procedure that spawns zombie pigmen around an active nether reactor still calls Minecraft members by names like nextInt, create, spawn, containing and setDeltaMovement. The project's other reactor procedures are moving to the m_-style member names, probably the form this build resolves. This one should match them so the mod builds consistently. The spawning behaviour must stay exactly as it is: one mob on a random side of the core, held still after it spawns.

Right now the procedure does two fair coin flips with Mth.nextInt over 0 to 1, using a fresh RandomSource each time. The first flip picks the axis. The chosen axis gets an offset of 3 plus Math.random(), and the other axis gets a spread of 6 times Math.random() minus 3. The second flip negates the offset. On a ServerLevel it then spawns ZOMBIE_PIGMAN at BlockPos.containing(x + x_pos, y - 1, z + z_pos) with MobSpawnType.MOB_SUMMONED and zeroes its velocity if the spawn worked. The logic is fine. The only need is that the member names match the naming the rest of the reactor code is switching to. The activate, can-activate and right-click procedures are being converted the same way.

I am renaming each call in place and keeping the structure and arguments. That way the coin-flip odds, the y - 1 placement, the null check on the spawned entity and the zero velocity all stay the same. Rewriting the randomness, for example by reusing one RandomSource, is tempting but would be a separate behaviour change, so I'll leave it. The pieces that keep readable names here stay as they are: ServerLevel, MobSpawnType.MOB_SUMMONED, HorrorjarredModEntities and Math.random. A check should show mobs still appearing 3 to 4 blocks out along one axis, within 3 blocks sideways, one block below the core's y, and not drifting.